The access-key utility holds on to a fully built key object for every key added, yet the only thing it ever reads back from them is whether any key is ESD. I want it to stop keeping those objects while `getESDFlag` still returns exactly the same answer.

Right now `addKey` builds an `AccessKey` through `AccessKeyInstaller` with the default locale and stores it in `alAccessKeys`, then stores the raw string in `alKeys`. `getESDFlag` walks that list and returns true on the first key that reports `isESD()`. The list serves no other purpose, so I can fold the answer into a boolean that I update when each key is added and return directly. One option is to rebuild keys from `alKeys` inside `getESDFlag`, but that repeats the build work and brings back a call that can throw where none is expected today.

The order of operations must not change. A key that fails to build throws before anything is recorded, so it should neither set the flag nor appear in `alKeys`, just as before. The flag only ever goes from false to true. I still need to check whether anything clears or removes entries from `alKeys`, because a flag that never resets would then go stale. Tests should cover these cases: no keys gives false, a mix with one ESD key gives true wherever that key falls in the order, and a rejected key leaves the flag unchanged.